The email-validation screen test starts EmailValidationActivity directly with a token extra. That skips the way users actually arrive, which is by opening the mailed link with the app. The test should follow the real link path through the app's entry point, so that link routing to the validation screen is checked.

At present validateEmailFromTheLink registers "eve" and builds an explicit Intent to EmailValidationActivity, putting stack.server.mailToken(...) in a "token" extra. It then launches that activity through Screens.launch and waits for emailValidationResponse. The test name says "from the link", but no link is involved. A broken mapping from a validate-email URL to the validation screen would still pass.

Instead I'll build a Uri like the one in the mail, with the token as a query parameter, and send it as an ACTION_VIEW intent to AccessActivity. I'll take the screen it forwards to with next(access) and assert that it is EmailValidationActivity before waiting for the response view. The new account stays signed in after RegisterUseCase, which is probably why the link goes straight to validation; a comment should say so. I still need to confirm that AccessActivity parses the token from the URI query and that next() is available in this class. The final stack.signIn check stays as it is.